The map activities are full of unexplained literals where the Android and Maps libraries already provide named constants. Marker colours are passed as raw hues such as 300 and 210. API levels are compared against a bare 23, and map types are set with a bare 1. There are also redundant casts and unused locals. None of this changes behaviour, but readers have to look up what each number means, and comments exist only to explain them. Please make this code read in terms of the named library values and drop the leftover clutter, with no change in behaviour.

In CurrentLocationActivity, the marker placed when the user taps the map is coloured with defaultMarker(300.0f). The "You are Here!" marker uses defaultMarker(210.0f). The runtime-permission branches compare Build.VERSION.SDK_INT against a literal 23, both in the map-ready setup and in the branch that calls checkLocationPermission. Each number is a meaningful library value hidden behind a literal. Hue 300 is BitmapDescriptorFactory.HUE_MAGENTA, 210 is HUE_AZURE, and 23 is Build.VERSION_CODES.M. I'm switching to those names so the intent is visible. The existing comment about API 23 still reads correctly next to VERSION_CODES.M.

There is smaller cleanup in the same file. In the location-changed handler, latitude and longitude are read into locals that are never used, because the LatLng is built straight from location. In the client builder, this is cast to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The activity's declared interfaces are cut off in the class header, so I should confirm it implements both. If it does, the casts are noise and the plain this compiles. If it didn't, those casts would fail at runtime anyway, so dropping them only moves the check to compile time.

The same pattern shows up in DialcodeCityActivity, and I'm fixing it there too for consistency. That file uses setMapType(1), with a comment explaining it means MAP_TYPE_NORMAL. It also has the same SDK 23 check, a magenta 300.0F marker with a comment naming HUE_MAGENTA, and a raw ArrayAdapter. Once the constants are used, those explanatory comments become redundant. In DataLoader, findIsdCode's parameter is called isdCode but is matched against country names, and it lowercases twice. I'm renaming the parameter to countryName and dropping the duplicate call. Any callers probably pass a country name already, which is worth a quick check.

Every constant used here equals the literal it replaces, so behaviour should not change. There is nothing new to test. The existing behaviour worth keeping pinned is that marker hues, map type and the permission branching on API 23 stay as they are. A build with lint should also show the raw-type and redundant-cast warnings gone.